In the sent-events message list, a failed load-more request still moves the page counter forward. The next load-more then skips that page, and its events never appear. A failed page should be requested again on the next load-more, so no items are lost.

Today `onLoadMore` in EventMessageOutFragment increments `page` before calling `getSendEventInteract(page)`. The subscriber only handles success and then fills the adapter or shows the empty view. When the request fails, nothing resets the counter. The field keeps the number of a page that never arrived, and the next scroll asks for the page after it. I could move the increment into the success callback, but the load-more pattern of bumping first is shared with the other list fragments (in, market, product, comments), so I keep it. Instead I override `handleFail` in the subscriber: it calls `super.handleFail(result)` so the existing failure handling still runs, then sets `EventMessageOutFragment.this.page = page - 1`. That uses the page number the request was made with, not the field's current value.

On refresh `page` is 1 and a failure would set it to 0. Whether the refresh path resets it to 1 again still needs a look. The comment in `onLoadMore` should mention the rollback. A test should fail page 2, then trigger load-more and assert that page 2 is requested again.